In the video player screen, two pieces of behaviour live only inside anonymous closures in the setup code. One connects to a casting device when it is tapped in the device list. The other pushes the local playback position to the cast device when progress jumps. Nothing outside the activity can invoke or exercise this logic directly. It should become named entry points that take the activity explicitly, and both registrations should go through a listener object instead of inline closures. Behaviour must stay exactly the same: connect flow, jump threshold, seek target and progress bookkeeping.

Right now the device adapter's item click is a lambda. It casts `adapter.data[position]` to `ConnectableDevice`, stores it in `connectableDevice`, attaches `connectableDeviceListener`, clears the pairing type and calls `connect()`. The GSY option builder gets an anonymous `GSYVideoProgressListener` whose `onProgress` compares `progress` against `lastProgress`. If the absolute difference is greater than 20, the screen icon is visible, `mediaControl` and `mDiscoveryManager` are non-null, and the device is connectable, it seeks the cast device to `currentPosition` with an empty `ResponseListener`. It then always stores `progress` into `lastProgress`. Both closures capture the activity implicitly, and that is why nothing else can reach them.

I'll move each body into a `@JvmStatic` function on a companion object of `PlayVideoActivity`. Each one takes the activity as its first parameter and runs the old body inside `with(activity)`, so the code stays textually almost identical and keeps resolving `connectableDevice`, `binding`, `mediaControl` and the rest against the instance. The click function takes the `BaseQuickAdapter<*, *>`, view and position, so I need the `BaseQuickAdapter` import. The progress function takes the four longs. The two registration sites then pass a listener object built from `this`. That class has to implement both the adapter's item-click interface and `GSYVideoProgressListener` and forward to these companion functions. Because the activity no longer implements the progress interface inline, its `GSYVideoProgressListener` import goes away.

I could instead make the activity itself implement both interfaces. That would widen its public surface, and the click and progress callbacks would then sit among unrelated lifecycle code. A separate forwarding listener with static entry points keeps the activity's shape and gives a clear seam. Private members are fine: a companion can read the enclosing class's private members such as `lastProgress` and `connectableDeviceListener`. `binding` comes from `BaseActivity`, though, and I still need to check that its visibility allows access from the companion of a subclass.

Edge cases. `lastProgress` must stay a per-instance field on the activity and not move into the companion. Otherwise two player screens would share it. The listener object is constructed twice, once per registration. That is harmless because it carries no state beyond the activity reference. The ordering comment before `connect()` still holds: the click listener is installed on `devicesAdapter!!`, which must already exist, and the ready callback that starts casting has to be in place before `connect()` runs. The unchecked cast from `adapter.data[position]` keeps its current failure mode.

The other piece that needs work is the listener class itself. It needs the right method signatures for the adapter library's `OnItemClickListener` and GSY's progress interface. I also need to check whether it should hold the activity weakly, since the video builder and adapter may outlive a stale screen. I'll keep it a plain strong reference for now to match the lifetime the anonymous objects already had.

Tests should pin down the following. Calling the click entry point with an adapter holding a device sets `connectableDevice`, adds the listener, passes null to `setPairingType`, and calls `connect()`. For progress, a jump of exactly 20 must not seek and a jump of 21 must, and only when the screen icon is visible and the controls are present. The seek must target `currentPosition`, not `progress`. `lastProgress` must update on every tick whether or not a seek happens.